Public chat above players' heads shows the wrong colour and the wrong text effect. The two values packed together in the chat update end up swapped. Text a player types containing "<" or ">" should appear on screen exactly as typed, not be read as font markup. The chat-related helpers this code calls also have names that do not match their jobs: adding a message to the chat log, and checking whether a name is ignored. That makes the chat path hard to follow and easy to break. Chat should look right and read clearly.

When a player chat update is decoded here, the code reads a packed `effects` value and splits it in two. The high part, `effects >> 8`, goes into `overheadTextEffect`. The low part, `effects & 255`, goes into `overheadTextColor`. That is the wrong way round, and it explains why overhead chat renders with swapped colour and effect. The fix is to store the high part as the colour and the low part as the effect.

Each product keeps its multiplier: -1086570339 stays with the shifted value and 1517835015 with the masked value. I still need to check that whatever reads these fields back decodes them with factors that match. In the timeout branch, the reset sets both fields to 0, so swapping the order of those two assignments there has no effect on behaviour.

The message text goes through `ScriptCacheEntry.normalize` and then `Edit.decodeText`. What the chat needs is escaping, so that a typed "<" becomes an lt tag and ">" becomes a gt tag, and the fonts draw the characters literally. What `decodeText` actually does is unclear from its name. Rather than rely on it, I will add a small dedicated escaper and call it at that point. The escaped string is then trimmed and stored in `overheadText`. The same string is passed to the chat log, so both the overhead text and the log entry show the literal characters.

The remaining changes are renames that make intent obvious. The static `addMessage` that these chat callers use moves from `DefinitionArchive` to `ChatLog`. The ignore check on `GroupDefaults.defaultConfig` becomes `isIgnored` instead of the vague `matches`. Behaviour at these call sites does not change. The timeout path still logs type 2 with the display name. The ranked path still prefixes `ReplyMode.formatImageTag` when the rank is not -1.

The other call sites have to move with these renames, including the item menu message, the player-lookup message and skeleton initialisation. Any remaining `DefinitionArchive.addMessage` or `matches` callers elsewhere still need a look so the build stays consistent.

A test should feed a chat update whose high byte and low byte differ. It should then assert that `overheadTextColor` decodes to the high byte and `overheadTextEffect` to the low byte. A message containing "<" and ">" should come out with lt and gt tags, both in `overheadText` and in the logged entry. A name on the ignore list should set `ignored` when `menuVisible` is true. A local player's overhead text timing out should still log exactly one type 2 message.